The public fields on OverviewFragment have names that don't match their types. `plansViewModel` holds a NativeAdViewModel, `progressVM` holds a CounterViewModel, `reportVM` holds a WorkoutPlanViewModel, and `exerciseListHolder` holds an ExerciseListBuilder. Observers and other classes reach into the fragment through these fields, so anyone reading that code is misled about what they are touching. Rename the fields so each name describes what it holds. Behaviour must stay exactly the same, and every place that uses the fields must keep compiling.

The fragment gets several activity-scoped view models in onActivityCreated and stores them in public fields. Some of these names look like they were left behind from other screens. The native ad view model sits in `plansViewModel`, and its `adAvailable` LiveData is observed with an ExerciseAdapterObserver. The CounterViewModel sits in `progressVM`, and its `counter` is set to 1 or 0 depending on whether the fragment was opened from WorkoutsFragment or the tab layout was hidden. The WorkoutPlanViewModel is called `reportVM`, and the ExerciseListBuilder is called `exerciseListHolder`. None of this is a bug, but it costs every reader a lookup.

I'll rename them to `nativeAdVM`, `bottomNavigationVM`, `planVM` and `exerciseListBuilder`. The first, third and fourth follow directly from their types. For the counter I'm choosing `bottomNavigationVM` over `counterVM` because it names the role the counter probably plays. That is an inference, and I should check it against how the counter is consumed elsewhere. `workoutVM`, `difficultyLevelVM` and `overviewVM` stay as they are. `overviewVM` is also loose, since it holds a TabLayoutViewModel, but I'm keeping this change to the four clearly wrong names. I'm not adding getters or narrowing visibility, because the observer classes read these fields directly and that would be a larger change.

The fields are public, so other classes depend on them. ExercisesObserver reads `exerciseListHolder` and `reportVM` when it rebuilds the exercise list for a new difficulty. It needs the same rename, on both branches of its ternary. ExerciseAdapterObserver and anything else holding a reference to the fragment still needs a look in case it touches `plansViewModel` or `progressVM`. A project-wide search for each old name is the check, and the compiler will catch anything the search misses. Layouts or data binding that refer to these fields by name would not show up as compile errors in Java, so I should also grep XML for the old names.

This is a pure rename, so a test should pin down unchanged behaviour rather than anything new. Useful checks are that `counter` is still set to 1 when opened from WorkoutsFragment and to 0 otherwise while the tab layout is shown, that changing difficulty still builds the list from the current workout and plan versus the selected workout, and that ad availability still drives the adapter observer.